The SDK version checks that choose how to open the app's settings details screen compare against bare API numbers (9 and 8). These are hard to read and easy to get wrong. They should use the named Android version codes, as the related checks across the project should, with the same behaviour.

In MPromoterActivity, the code that opens the app details screen builds an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. Otherwise, when SDK_INT <= 8, it targets com.android.settings.InstalledAppDetails and passes the package name as an extra. The logic is fine. The problem is the magic numbers, which force a reader to know that 9 is Gingerbread and 8 is Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants have exactly those values, so the boundaries and operators stay identical.

I'm not restructuring the else-if into a plain else, even though the two conditions already cover every value. That would be a separate behavioural tidy-up. The same duplicated block exists in MPromoterMemberActivity and gets the identical edit. The other raw-number checks get the same treatment: GINGERBREAD in FReleaseLinkActivity, JELLY_BEAN in ActivityUtils, and KITKAT in FReleaseSmallVideoActivity. A test only needs to confirm that the intent action chosen at API 9 and above is unchanged.